When a .rounds export is imported, pictures carried in it are not found afterwards: the page's media check reports them missing, even though the files land in the media folder. The app writes and reads local_path as "media/<name>", relative to the media folder's parent, but import stores and looks up paths another way. Imported media should be stored in the form the app uses, so it shows up and counts as added, and a phone's own copy must still not be repointed at the imported file.

Today adoptLocalPath stores only f.getName() in local_path and decides whether an existing value is still good by resolving it against db.mediaDir(). mediaFile resolves local_path against db.mediaDir() too. The two agree with each other but not with the app, which probably writes "media/<name>" relative to the media directory's parent. A phone's own "media/x" would then resolve to media/media/x, look missing, and be overwritten with a bare name. The app's readers would then fail to find an imported file named that way. I'd rather match the app's stored form than teach every reader two forms. So both places resolve against db.mediaDir().getParentFile(), and the stored value becomes "media/" + f.getName().

Edge cases: a row whose local_path is empty or null still gets adopted. An existing value that names a real file under the parent is kept. mediaFile still falls back to the id-based name in mediaDir when local_path doesn't resolve to a file, so older rows holding a bare name, if any exist, are probably still found that way when that name matches. Whether other readers of local_path need a look is worth checking. The test should export a picture from another phone, import it, and assert two rows are added and that media_has reports the picture's hash as present.